Several activities repeat the same logic to reuse a fragment the FragmentManager has restored by tag, or else create a new one. The copies differ in casts and style and can drift apart. I want this restore-or-create behaviour in one shared place, so that every activity using fragmentMap handles restoration the same way.

Right now LoginActivity looks up LoginFragment and GateFragment with fragmentManager.findFragmentByTag using their class names. It casts each result to BaseFragment and falls back to a new instance when the lookup is null. RoomActivity, TempleActivity, PetActivity, StarActivity and EnchantActivity do the same, some with narrower casts. AccountActivity has its own private static findOrCreate that takes the FragmentManager. Since all of them extend BaseActivity, I'll add one findOrCreate(tag, created) there that uses getSupportFragmentManager(). That drops the manager parameter, and AccountActivity's private helper and its BaseFragment import can go. Keeping the per-activity helper would just spread the copies further.

One edge case is worth knowing. The new instance is still constructed eagerly even when a restored fragment wins, which matches AccountActivity's helper but not the ternaries in the other activities, which construct only when the lookup is null. A test should pin down that after a configuration change the restored instance is the one returned and placed in fragmentMap. It should also check that a fresh start gets the new fragment, and that isAdded() stops a second add.